The database helper's naming makes it hard to follow. The fallback value that getArtworkLink returns when a series has no artwork row is stored in a field called "empty", and it is set through a method called "setQuery", which sounds like it changes the SQL query. stripArticle names its argument as if it were HTML, though it takes a series name. getPref and getTimeStamp use odd local names and assign their values twice. Please rename these so the names say what they do, without changing behaviour, and update the one startup call site.

Today the class keeps a public static String named empty. getArtworkLink hands it back when the cursor has no row, and also when an exception is caught. It is reset to "" in the globals initializer. The only way it gets a real value is setQuery, which does nothing but assign its argument to empty and return "". The comment above setQuery already says it sets the value getArtworkLink returns when a series has no artwork row. So both names hide the purpose. A reader sees setQuery next to the static query field and probably assumes it touches the SQL text. At startup the common class calls it with an artwork URL right after loadLog, which reads oddly.

I will rename the field to defaultArtworkLink and the setter to setDefaultArtworkLink, with the parameter called _link. Renaming only the setter is not enough: a field called empty that holds a non-empty URL would still mislead. I could also drop the setter and have callers assign the public field directly. But other modules go through mostCurrent._sql method calls, so keeping a setter fits the existing pattern and changes the least. Every reference has to move together: the field declaration, both fallback assignments in getArtworkLink, the reset in the globals initializer, the setter, and the call in common. I should still search the rest of the project for any other use of setQuery or sql.empty before I rename.

The smaller cleanups are local. stripArticle's parameter becomes _name, because it strips a leading "The " from a series name. In getPref, _returnet becomes _value, and I drop the second assignment of "" because the declaration already initializes it. In getTimeStamp, the redundant reset to 0 after declaring the variable as 0L goes away. None of this changes control flow. getPref still returns "" when the key is missing, and getArtworkLink still returns the configured default on no rows or on error.

For tests, I would set the default link through the new setter. Then getArtworkLink for a series with no artwork row should return exactly that string. After the globals initializer runs and before the setter is called, it should return "". getPref for a missing key should still give "", and stripArticle should still turn "The Shadow" into "Shadow" and leave "the Shadow" unchanged.